Robolectric tests that click views bound with ButterKnife sometimes fail for no clear reason. A click from an earlier test in the same sandbox can leave later clicks ignored. The tests that click bound views need to run reliably whatever order they run in.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It turns this flag off on each click and turns it back on through a post to the main looper. In Robolectric, a test can end before that post runs. The flag then stays off, and the next test's performClick on a bound view does nothing. This test class clicks bound views, so whether it passes depends on which test ran before it. I can't drain the looper at the end of every test in every class. The simplest reliable fix is to set the flag back on before each test.

A shared helper sets the private static field by reflection, because ButterKnife has no public way to reset it. In MainActivityTest I add an @Before method that calls the helper. MemorizeTest, SettingsActivityTest, EditWordActivityTest and MainActivityWordsTest get the same method. The reflection depends on the field keeping the name "enabled", so a ButterKnife upgrade could break it. If that happens, getDeclaredField throws and the tests fail loudly instead of silently skipping clicks. To check the fix, a click test should pass even when it runs right after another test that clicked.